When the widget shows birth detail, the month-based age text and the weekday text are always computed from the birthday. If a user has only entered a due date and no birthday, these texts come out wrong or meaningless. They should fall back to the due date when no birthday is set, so the widget still shows a sensible count for expecting users.

Inside the showBirthDetail branch, the widget builds two strings: the month text and the weekday text. The month text comes from either getDaysBasedOn30DdaysString, when getTypeOfAgeExpressionInt returns 1, or getDaysBasedOnDaysOfMonthString otherwise. The weekday text comes from getDaysBasedOnDaysOfWeekString. All three calls pass birthdayMillis unconditionally. The method already tracks bBirthdaySet and has dueDateMillis available, so when no birthday exists, birthdayMillis is probably an unset or default value. That makes both strings compute from a meaningless base.

I'll pick the base once, as a local that uses birthdayMillis when bBirthdaySet is true and dueDateMillis otherwise. All three calls then use that local, and the comment should say so too. Choosing once keeps the month and weekday texts consistent with each other, which patching each call separately would not guarantee. The layout-specific code that follows stays as it is. One thing still needs a look: whether the EvvoLinUtils helpers behave sensibly when the base lies in the future relative to nowMillis, because a due date often will. A test should cover three cases: a set birthday still drives both texts, an unset birthday makes them follow the due date, and both expression types are checked.